The settings screen's hide-page row binder, like its sibling binders for the settings, privacy-policy and festival rows, is written against terse single-letter types and helpers. Its base class is `d`, its overrides are `a` and `c`, its null-check helper is `f`, and its callback types are `v.s.a.l` and `v.s.a.p`. Nobody can tell what these are without digging. The binders should instead use the real list-binding library and the Kotlin standard library types, under their normal names. The hide-page row should inflate a layout whose name matches the row. Behaviour must stay the same.

Right now `HidePageDelegate` extends a class called `d` and overrides `a(holder, item)` and `c(inflater, parent)`. Those are clearly the bind and create-view-holder hooks of a multitype-style binder. Every view lookup goes through `f.b(...)` with a message string, and every null parameter goes through `f.f("name")` followed by `throw null`. The callbacks are typed as `v.s.a.l<Boolean, v.m>` and `v.s.a.p<TimeSpan, Boolean, v.m>`. Those read as a one-argument function, a two-argument function and a unit result, but the names themselves are unclear. The settings adapter, the privacy-policy binder and the festival binder are in the same state and move together. So this binder has to target the same base class and helpers as they do, or the adapter registration probably stops lining up.

I want the real types. The base class becomes `com.drakeet.multitype.ItemViewBinder`, and the overrides become `onBindViewHolder` and `onCreateViewHolder`. The lambdas become `Function1<Boolean, Unit>` and `Function2<TimeSpan, Boolean, Unit>`. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The renamed methods keep `@Override`, so if the names don't match the library's abstract methods the compiler will catch it, which is exactly the guard I want. I considered wrapping the null checks in a local helper or just deleting them. Mirroring the library call keeps this file consistent with its siblings and keeps the messages intact, so I'm taking the direct substitution.

One subtlety is that `checkNotNullParameter` now receives the actual parameter, not just its name. For a null argument it throws on its own, so the `throw null` after it becomes unreachable in practice. I'll leave that structure alone to keep the shape identical across the binders. The expression-value messages keep their existing text, including the truncated `inflater.inflate(R.layou…page_item, parent, false)`. That text still fits the new layout name, since it ends in `page_item` too.

The layout reference changes from `R.layout.item_settings_page_item` to `R.layout.view_hide_page_item`. The view holder still looks up `tab_button_group`, `tab_view_group` and the five buttons `btn_life`, `btn_year`, `btn_month`, `btn_week` and `btn_day`. So the resource under the new name must carry all those ids, or the `checkNotNullExpressionValue` calls will fire at runtime. The privacy-policy binder gets a similar layout rename, so both resource files need to be renamed or created alongside, and any other reference to the old names needs a look.

I'm also adding an import of `unnamed.ReminderSwitchListener`. Nothing in the lines I'm touching uses it, so I still need to confirm that type exists in that package, or the file won't compile. The constructor keeps its unchecked cast of `onHideChanged` to `Function1<Boolean, Unit>`, now with `@SuppressWarnings("unchecked")` still covering it. The `timeSpanListener` argument is accepted but, as far as this constructor goes, not stored. I'm not changing that here, but callers passing a `Function2` should be checked against the new signature.

For verification, the first bar is that the project compiles with all the binders on `ItemViewBinder`, and that the settings list still registers them. Beyond that, a test should inflate the hide-page row through `onCreateViewHolder` and assert that every view in `HidePageViewHolder` resolves. It should also bind an item and confirm that clicking the row passes the enabled state to `onHideChanged`. Passing null for the holder, inflater or parent should still throw.